The update banner's "Update" action, and other coroutine blocks in the calendar code, implement opaque short-named interfaces (such as D1.e_2 with an f method) instead of the real Kotlin function and continuation types. This makes them hard to read and maintain. They should use the standard Kotlin types and method names, with unchanged behaviour.

UpdateJob currently implements D1.e_2, overrides f(scope, continuation), and takes a u1.c_2 in its constructor. That constructor argument is unused. The body only casts the second argument to kotlin.coroutines.Continuation and calls UpdateChecker.INSTANCE.downloadAndInstall with the stored context. The interface is plainly a two-argument function. So I make the class implement Function2<Object, Object, Object>, rename f to invoke, and type the constructor parameter as Continuation, importing both. The other coroutine classes, such as ShareEventCoroutine, SaveEvent, PointerInputBlock and DoneTasksQuery, get the same treatment so everything agrees on one set of names.

UpdateJob is a plain Function2, not a SuspendLambda, so it has no create or invokeSuspend to rename. Anything that invokes it, probably ActionLauncher for kind 2, needs a check that it calls invoke and no longer calls f. A test should check that invoking the job still delegates to downloadAndInstall with the same context and continuation.